The banner rows compare `Build.VERSION.SDK_INT` against a bare `17` when they choose between relative and absolute margins. The number says nothing about which platform release it means, and only the nearby comments explain it. The same habit of literal API levels and raw layout sizes like `-1` and `-2` runs through the codebase. I want these checks to read as named platform versions so the intent is clear at a glance. Behaviour must not change.

In `BannersViewImpl`, each of the four image `LayoutParams` blocks sets a 2dp margin, computed from display density. When `SDK_INT >= 17` it uses `marginEnd` or `marginStart`, and otherwise it falls back to `rightMargin` or `leftMargin`. The logic is correct, but `17` is a magic number. The comments say "before API 17", and a reader still has to know that this is when RTL-aware margins arrived. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. That constant is 17, so the `>=` boundary stays identical and devices on 16 and below still take the left/right branch. I'm not pulling the repeated margin logic into a helper here. That would be a refactor beyond the readability goal, and the four call sites differ only in start vs end. Keeping the comparison shape as is keeps the change trivially verifiable.

The same cleanup belongs elsewhere. `setRippleEffect` should check against `Build.VERSION_CODES.M` rather than `23`. The `-1`/`-2` sizes in `CharityLayout`, `PersianDatePicker` and `LayoutHelper` should become `MATCH_PARENT`/`WRAP_CONTENT`. `LayoutHelper` needs a `ViewGroup` import for that, and its `px` helper still relies on those values being negative, which they are. No behaviour changes, so a test would only need to confirm that margins on API 16 versus 17 land on left/right versus start/end as before.